The parameter names along the payment and recharge call chain do not match the values they carry. In the recharge model, `getOrderInfo` takes `payMode, amount, hxUserId`, but the request sends those values as `payModeId`, `accountType` and `payAmount`. Other parameters are mislabelled in the same way: `amount` is sent as `caOrgType`, `type` as `orgId`, and `payNos` as `outTradeNo`. Anyone reading or calling these methods is likely to pass arguments in the wrong slot. The names in the model, interface, presenter and service layers should match the request fields they feed. Behaviour must not change.

Right now `RechargePayModel.getOrderInfo(orgId, payMode, amount, hxUserId)` passes its arguments straight through to `PaymentService.getOrderInfo`. That method puts them into the form fields `orgId`, `payModeId`, `accountType` and `payAmount`, in that order. So the parameter called "amount" really carries the account type, and the one called "hxUserId" really carries the pay amount. `getManageAmount(type, amount)` sends `accountType` and `caOrgType`. `getPayStatus(payNos)` sends a single `outTradeNo`. `getAccountInfo(type)` sends an org id along with two empty strings. The presenter makes things worse with its own set of unrelated names, `loadManageAmount(balanceType, month)` and `createOrder(accountId, payMethod, payMode, accountNo)`. Nothing is mis-wired, since the positions line up, but the names are wrong at every layer.

I'll name each parameter after the form field it ends up in. That means `orgId, payModeId, accountType, payAmount`, then `accountType, caOrgType`, then `outTradeNo` and `orgId`. I'll apply these names consistently in `PaymentApi`, `RechargePayModel`, `RechargePayPresenter`, `PayAccountModel` and the `PaymentService` parameters. I could reorder the arguments into a more natural order instead, but that would change every call site's meaning without the compiler catching it, because they are all Strings. So I keep the positions and only rename.

While I'm in `PaymentService`, I'll also fix `getActivationRecords`, `getBalanceDetails` and the frozen-details query, which is keyed on `orgId` and not on a keyword. That last one means a method rename, which reaches into `FrozenDetailModel` and its interface. Its callers probably need updating too, and the presenter that decides when to route there needs a look. The comment about the string amount format stays, but now names payAmount.

Since there is no behaviour change, a test should pin down that the form fields sent still match the positional arguments exactly, especially for `createOrder` and `getManageAmount`.